When loading nearby events fails in the day view, the user only sees the progress spinner vanish and an empty list, with no hint of what went wrong. The screen should show the existing no-internet message instead, so users understand the failure.

Right now the handleError callback for the nearby-events request logs an exception through ErrorReporter and hides vProgressBar, and nothing else happens. The adapter was already emptied before the request, so a failed load leaves a blank list that looks the same as "no events." The fragment already holds vNoInternetLayoutBackground and vNoInternetLayout, so I can make both visible in the error path rather than build a new error view or a toast.

Making them visible may not be enough. Since the emptied list and other siblings likely sit in the same parent, I call bringToFront on the background first and then on the layout itself, so the message ends on top of its own background. I still need to check that a later successful refresh hides these layers again. Otherwise they would stick after connectivity returns. A test should force handleError and assert that both layers are visible and drawn above the list, with the progress bar gone.